Parsing an order status response fails when a product's `manual` field is an explicit JSON null. An order line whose product has no manual should still load, with `manual` left as null. The product name should also be read as a plain string rather than an untyped value. Order status screens depend on this response loading for ordinary orders.

Right now the product adapter reads `manual` through `Adapters.notNull` wrapped around `Adapters.nullable(ManualUrlAdapter2, false)`. The inner nullable wrapper would accept a JSON null, but the outer `notNull` rejects it. So a product with `"manual": null` throws instead of parsing. The `toJson` side uses the same `notNull` wrapper, so a null `manual` cannot be written either. I'm dropping the outer `notNull` on both read and write and using the nullable adapter directly. That keeps a round trip symmetric.

The `name` field goes through `Adapters.anyAdapter`, which produces an untyped value. Since `name` is a string, it should go through `Adapters.stringAdapter`. The same switch from `anyAdapter` to `stringAdapter` applies in the FAQ and identified-node adapters. The order adapter needs the same relaxation of `notNull` on its nullable fields.

I'm leaving `primaryImage`, with its `true` flag, and `salesPrice` as they are.

A test should parse an order line whose product has `"manual": null` and a string name. It should assert that `manual` is null and that `name` equals the given text.